The timeline list still uses the old chat-message bean and the old text-content helper. The rest of the app is moving to a renamed set of data beans and utilities, so this adapter no longer matches what the screens hand it. It needs to accept the record items the callers now produce. Message bodies should still show emoji icons and clickable blue web links. The time header should still appear only when two neighbouring items are more than ten minutes apart. Until this is done the timeline falls out of step with the rest of the migration and may not build.

Right now `TimelineAdapter` stores a `List<ChatMessageBean>`, and `setItems`, `getItems` and `onBindViewHolder` all work in that type. The body text goes through `TextContentHelper.apply(holder.textView, shopInfo.content, context)`, which sets the view's text itself. After that, `Linkify.addLinks` marks web URLs and the link colour is set to blue. Binding reads only `time`, `type` and `content` from each item, and it compares `previousItem.time` with the current item's time through `isTimeGapLarge`. That check uses a gap of more than `10 * 60 * 1000` ms.

The other adapters are being moved onto new bean names, for example `WatchHistoryBean` to `PlayHistoryBean` and `Pya3Bean` to `TagBean`, and `ImageLoader` becomes `BitmapLoader`. This one follows the same pattern: `ChatMessageBean` becomes `RecordBean`, and the helper becomes `TextHelper`. I don't want a thin wrapper that keeps the old type alive here. Whoever populates the timeline will hand over `RecordBean` lists, so the field, the setter, the getter and both local variables in `onBindViewHolder` should all switch. `RecordBean` has to expose `time`, `type` and `content` with the same meaning. I still need to check that it does, and check every caller of `setItems` and `getItems`.

For the text, `TextHelper.insertEmojiIcons(context, content)` returns a CharSequence rather than writing to the view, so I set it with `holder.textView.setText(...)`. `Linkify` has to keep running after that call, because it works on whatever text the view holds at that moment. It should keep the emoji spans as well, but that is worth confirming on a real message that has both an emoji and a URL. I also need to see how `insertEmojiIcons` handles a null or empty `content`. The old helper may have guarded against that case, and a record with no content should not crash the bind.

A test should bind a few `RecordBean` items with known timestamps. It should check that the time header shows when the gap is larger than ten minutes and stays hidden otherwise. It should also check that a body containing an emoji token and a URL renders the icon and a blue link.